Presenters get their MVI store through several differently named factory entry points: StoreFactory imported from a store subpackage, Store.StoreFactory2, a top-level StoreFactory2 and a Factory alias. This makes it hard to tell which one is canonical. We want one way to obtain a store, through Store.factory, so the extra aliases can go away.

CheckoutPresenter creates its store once in init, so state survives view unbind and bind. It calls StoreFactory.create, imported from app.core.mvi.store. The other presenters call Store.StoreFactory2 or a top-level StoreFactory2 instead. Inside Store, StoreFactory is open only so the Factory and StoreFactory2 objects can extend it, and the companion already exposes factory = StoreFactory(). All of these delegate to the same create(reducer, initialState), which builds a Store. I'll move every caller onto Store.factory, then drop the alias objects and make StoreFactory final.

Keeping one alias and deleting the others would also reduce the names, but Store.factory already lives on the companion and needs nothing new. In this file, I'll import app.core.mvi.Store and change the init call. The create-once-in-init behaviour stays as it is. Presenters in other files need the same edit. Anything that still refers to Factory, StoreFactory2 or the store-subpackage StoreFactory will stop compiling, so a project-wide search is needed. A test should check that a presenter built this way starts from CheckoutState() and keeps its state across an unbind and rebind.